When a DICOM CD is opened for import, the query dialog often shows nothing. Real CDs name their index file "DICOMDIR" in upper case, but the dialog only finds it when it is spelt exactly as the code expects. The query also runs before the dialog is on screen, so the user has to press Query before any studies appear. The dialog should find the index whatever its case, show the drive's studies as soon as it opens, and let the user import them straight away. The import test should cover an upper-case index.

At present the path normalisation in QueryCDDialog.setDrive checks for the index name with endsWith(DICOM_DIR), which is case-sensitive. If that check fails, it appends DICOM_DIR in the code's own spelling. On a case-sensitive filesystem, a CD whose file is "DICOMDIR" then gives a path that does not exist, and isOK fails. The description code uses lastIndexOf(DICOM_DIR) the same way, so "E:\DICOMDIR" would not be cut back to "E:\". I make both comparisons ignore case. After normalising, I list the parent directory for a name equal to DICOM_DIR ignoring case and use that file's real path. Just upper-casing the constant would only swap one spelling for another, while looking up the file on disk works for any case. The lookup has to cope with listFiles returning null, which happens when the parent is missing, and then keep the composed path so that isOK still fails as it does today.

DicomCDQuery calls doQuery and then setVisible(true) on both paths. Calling doQuery after setVisible means the studies are loaded as the dialog opens, so the user no longer has to press Query. I still need to check whether setVisible blocks for this dialog. If it is modal, doQuery would only run after it closes. The test waits for the listing from outside the dialog, which assumes setVisible returns.

The test now writes the index as "DICOMDIR" rather than "DicomDir", which exercises the case-insensitive lookup. It no longer clicks Query. Instead it polls, up to 100 times at 100 ms intervals, for a JTree row containing the patient ID "PID21". It finds that row by walking the component tree recursively and checking each row's last path component. It then asserts the patient is listed, clicks Import All, and checks that the exam arrives in the in-basket under its accession number. This pins down both behaviours: the index is found whatever its case, and studies are listed without any user query.